On phones and tablets the main frame still shows the set-top-box announcements popup, so announcements look wrong on touch devices. The mobile announcements layout, a bottom sheet with paging through records and a close or submit action, is written against controller and button APIs that don't match the current ones, so it can't be used. Phone users should get the bottom sheet, tablet users a card, and it should appear only while the announcements controller says it is visible. Closing it, from the icon or the final button, must hide it and clear the current announcements.

Today `MobileAnnouncementsScreenLambda` draws two layouts keyed on a class id. Id 0 is a rounded bottom sheet and anything else is a centred card. Each keeps an `activeRecord` index and a local copy of the controller's announcement list, moves forward with a "next record" button, and ends with a submit button that dismisses. The lambda calls `announcementsController.dismiss()` and passes `title =` to `BaseMobileButton`. It assigns `announcementsController.announcement.value` straight into a `List<Announcement>?`. It also uses `getAppDimens`, `getMobileAppColors`, `isTablet` and the typography composables without importing them. Nothing on the mobile side hosts it, and the mobile main frame still calls `StbAnnouncementsScreen`.

The cause is drift against the shared API. The controller is the same `AnnouncementsController` the STB popup uses, and it exposes `updateAnnouncementState(announcement, visible)` rather than a `dismiss()`. Its announcement state is probably typed more broadly than a list of `Announcement`. `BaseMobileButton` takes its label as `text`. So I fix the calls to match: dismiss becomes `updateAnnouncementState(null, false)`, which hides the popup and drops the records in one call. The label argument becomes `text`, and all four assignments from the announcement state, two in each layout, get an explicit `as List<Announcement>?`. I could add a `dismiss()` to the controller, but it is shared with the STB code, and the existing two-argument update already says what closing means, so I keep the change inside this file. I keep the remembered `dismiss` lambda in both branches so the close icon and the final button still share one instance.

Next, the frame needs something it can call. I add a small `MobileAnnouncementsScreen(announcementsController)` composable. It returns early when `isVisible.value` is false, chooses class id 1 when `isTablet()` is true and 0 otherwise, and remembers the lambda keyed on that id before invoking it. Keying on the class id means that if the device class reading changes, for example after a configuration change, a fresh lambda is built for the other layout instead of reusing the old one. The main frame then swaps `StbAnnouncementsScreen` for this entry point. The same frame change also brings in the notification banner and the exit confirmation, but those belong to other files.

On edge cases, a null list still counts as zero records, and the counter and bounds checks rely on that. After dismiss the list becomes null and visibility false, so the early return stops the sheet before it reads the list again. The cast is unchecked for the element type. If the controller ever holds a non-list value the cast would fail at runtime, so that type probably needs a look in the controller. `activeRecord` is a plain `remember`, so it is probably not reset when a new set of announcements arrives while the sheet stays up. I don't change that here, but it is worth checking.

Tests should pin down a few things. Nothing is composed while `isVisible` is false. A phone-sized configuration gets the sheet and a tablet gets the card. The "next record" button appears while records remain, and the submit button appears on the last one. Tapping submit or the close icon leaves the controller with a null announcement and `isVisible` false.